The STP Roots tab still fills its table with its own eight-column row class, while the other tabs (router ports, root guard) now use a shared string row type. That keeps duplicate row code alive and leaves this panel tied to the root-bridge accessors by their old names, which no longer match the record's current fields. I want this panel to use the same shared row type as the rest. It should produce the same rows and columns in both modes: the VLAN view and the root-bridge view.

Right now both branches of the loop build a TableRow4 with a null owner. They put the VLAN id in column 0 and then call setColumn1 to setColumn7. In the VLAN branch the values come from the matching VlanRow: status, name, said, mtu, stp, type, ports. In the other branch they come from the spanning tree's rootBridge, but only when the parser entry exists and is both exists and active. Every id gets a row whether or not a match is found, so the row count always equals the id count. That invariant has to survive.

The shared StringRow already takes an owner and a size and exposes setString by index. I am widening its owner parameter from of to WizardPanel so that panels like RouterPortsPanel can pass their cgmpPanel. That should still accept the stpPanel reference used here, though whether of is a WizardPanel still needs a look. I'll build each row as new StringRow(stpPanel, 8) and replace each setColumnN with setString(N, ...). I could add a new typed eight-column row class instead, but that repeats the duplication the other tabs just removed. Indexed setters also keep both branches uniform, even though their columns mean different things.

The root-bridge record now exposes primary, secondary, tertiary, quaternary, quinary, senary and septenary instead of mac, priority, maxAge and the rest. Those names are unclear about what each field holds. I map column 3 to quinary and column 4 to tertiary, which breaks the ordinal pattern. Before I trust it, I need to confirm that each field feeds the column the header expects: bridge MAC, priority, max age, hello time, forward delay, path cost, port. The parser that fills rootBridge needs to be checked for this.

For edge cases, a StringRow starts with a new String[size], so an unmatched VLAN or an inactive tree leaves columns 1 to 7 null. This needs checking against what TableRow4 left there, in case the table renders null differently from an empty string. A test should check three things for each mode. The number of rows equals getVlanIds(stpPanel).length. Column 0 always holds the id. Columns 1 to 7 hold the expected fields for matched, active entries and stay empty otherwise. Any code that reads these rows back through TableRow4 getters also has to change along with this.